Every screen extending KiiBaseActivity overrides the status-bar and setup hooks under a different name, such as isStatusBarImmersive, fitsStatusBar, shouldFitStatusBar or setupData. This makes screens hard to compare and to maintain. Each activity, starting with ScannerCheckAgeActivity, should override the base class's single agreed set of hook names so it compiles and behaves as before.

The base KiiBaseActivity now settles on one set of hooks. onCreate calls readArguments, setupWindow, inflateBinding, applySystemBars, initViews, registerEvents and loadData, and applySystemBars reads isStatusBarEnabled, getStatusBarColor and getStatusBarView. ScannerCheckAgeActivity still overrides getBackgroundColor, isStatusBarImmersive and setupData. Those names don't match any base hook, so the overrides either fail to compile or are never called. In that case the white status bar, the transparent bar with padding on checkAgeStatusBar, and AccessTokenStore.ensureToken would all silently stop happening.

I'll rename these to getStatusBarColor, isStatusBarEnabled and loadData. The bodies stay as they are, and the existing getStatusBarView override already matches. I won't add compatibility shims in the base class, because those would keep the old names around. One edge case: getStatusBarColor returns Int? in the base, and a non-null Int override is fine in Kotlin. The other activities need the same renaming, and I should check them too. A test should confirm that this screen gets top padding on checkAgeStatusBar with a white background, and that ensureToken runs on create.